Several nested protocol types, including PartnerRegulationTerms, are probably being moved to the Parcelize plugin. Hand-written parent creators still read those nested types through their companion CREATOR, which Kotlin code probably cannot reference once the plugin generates it. The parents must still compile and read parcels unchanged.

In GetSkypassRegisterRegulationsResult's creator, the fields are read in writeToParcel order. The terms field reads an int flag. If the flag is nonzero, it calls PartnerRegulationTerms.CREATOR.createFromParcel. Otherwise it yields null and reads nothing more. The information field works the same way through PartnerRegulationInformation.CREATOR. If PartnerRegulationTerms becomes @Parcelize, its CREATOR is probably a synthetic static field that Kotlin source cannot name. The explicit CREATOR reference then stops compiling.

I will use parcelableCreator<PartnerRegulationTerms>() from kotlinx.parcelize. It resolves the creator for the reified type and works for both plugin-generated and hand-written CREATORs. I could instead write a manual companion CREATOR on each converted class, but that would bring back the boilerplate the conversion is meant to remove. PartnerRegulationInformation keeps its direct CREATOR call here, because its creator is probably still hand-written. The same swap is needed in PartnerRegulation and in the other parent classes that read converted types. The flag handling and read order do not change. A round-trip test should cover three cases: terms present, terms null, and terms present followed by information present. The last case pins down that the parcel stays aligned after the nested read.